The TarenSDK bridge methods TAREN_SDK_SHOW_AD and TAREN_SDK_WENJUANDIAOCHA use placeholder parameter names (fType, fIntParam, fStringParam, paramB). These say nothing about what the caller must pass. Callers need names that show which value goes where. Behaviour must not change.

Today TAREN_SDK_SHOW_AD takes fType and fIntParam and passes them straight to TowerUnionSDK.showRewardAd, with an empty string as the third argument. TAREN_SDK_WENJUANDIAOCHA passes fType, fStringParam and paramB unchanged to questionIvest. The names look generic, and "fIntParam" even suggests a number when the value is a String. Anyone wiring these up from the game side has to open TowerUnionSDK to learn what each slot means. I'll rename them for their roles: cpAdOrderId and shopId for the ad call, and projectKey, payload and notifyUrl for the survey call. I should confirm those names against the showRewardAd and questionIvest signatures.

This is purely a rename. Order, types, the hardcoded empty third argument and the log tags all stay the same. The same cleanup is happening in TowerUnionSDK and the channel classes, so I'll keep the naming consistent with theirs. Since the method names and signatures by type don't change, callers through JNI or reflection aren't affected. No new test is needed beyond confirming that the existing calls still compile and forward the same arguments.